After the Java model changes, the call lines between figures on an open diagram disappear and never come back. Caller lines should be restored once the callers are searched again, so the diagram keeps showing method calls after code edits or working-copy changes.

Right now `RelationSearch` caches callers in `CALLERS` and drops them when the Java model changes. `callersOf(IModelMethod)` just reads that cache and returns an empty list for anything missing. Nothing triggers a new search afterwards, so once the cache is cleared, `Figure` asks, gets nothing, and the call lines stay gone. The class comment says the callers are kept only until the model changes, but it says nothing about fetching them again.

The simplest fix is to make the lookup itself ask for a search. `callersOf` gets the figure as a parameter and calls `request(figure)` whenever the cache has no entry for a non-null method. It still returns an empty list for now, and the canvas refreshes when the job finds the callers. This avoids tracking which figures to re-queue when the model changes. `Figure` has to pass `this` at its one call site. I should probably check that `request` merges repeated requests for the same figure, since painting can ask many times before the search finishes.

A test should wait for "Drawing CALL Shape" to appear. Then it should touch Drawing's compilation unit with becomeWorkingCopy and discardWorkingCopy, and check that the line appears again.